The request class that builds VegaJson results has some cleanup debt. Its helpers that read the error code, message and data fields name their parameter as if it were the older V1 type, which misleads readers. The network-error handling builds a temporary variable only to assign it back. The copying constructor has a statement that assigns a field to itself and does nothing. I'd like these tidied so the code reads honestly and stops drawing compiler and lint warnings. Behaviour must stay exactly as it is: the same field lookups, the same error texts, the same copying.

The three helpers getErrorCode, getMessage and getData share one pattern. Each takes a VegaJson and an index, stops once the index reaches the end of its field-name list, and tries to read that name from the response. If the name is present, it records the name on the class and copies the value into the VegaJson. If reading throws a JSONException, it recurses with the next index. The parameter is called vegaJsonV1 even though the type is VegaJson, not VegaJsonV1. Since a separate V1 request class exists alongside this one, the name hints at the wrong type. I'll rename it to vegaJson in all three helpers. It is local to each method, so nothing outside changes.

In parseNetworkError the method already reassigns its own volleyError parameter. Each branch first declares a final local called error, builds the new VolleyError into it, and then copies it into volleyError. That local adds nothing, so I'll assign the new VolleyError to volleyError directly. The texts must stay the same: the response body decoded with new String, then " in " and the methodName when networkResponse and its data are non-null, and "Network error in " plus methodName otherwise. The reassignment matters because later code in the method, including recording a failed copy of the request, probably reads volleyError. I'm keeping the parameter reassignment rather than adding a new variable, so that later code keeps working unchanged.

The constructor that copies from temp contains data = data. This assigns the field to itself and has no effect, so deleting it changes no behaviour. I could turn it into data = temp.data, but the helpers write VegaRequest.data through the class name, so data is probably a static field shared by all instances. Copying it from temp would then be pointless, and adding it would be a change in behaviour, not a cleanup. The V1 request class has the same self-assignment and an error-handling block of the same shape, so it gets the same cleanup. There I'll also compare against Method.POST instead of the literal 1 and fix the misspelled setErrorListener parameter.

Since this is meant to change nothing, the tests should confirm that. For the helpers, a test should build a response where the first configured code name is missing and a later one is present, and check that the error value and the recorded field name come from the later entry. Similar tests should cover message and data. For parseNetworkError, one test should supply a response body and check the message is the body followed by " in " and the method name. Another should supply no network response and check for "Network error in " followed by the method name.